The received-gift chat row still pulls its holder base class, BindingHolder and CountryUtil from the old app.video.client packages. Its sibling message rows are moving to the shared chat binding, adapter and core util packages. This row needs to follow so the chat module builds against a single set of base classes.

ReceiverGiftItem currently extends BaseItemDelegate from app.video.client.module.chat.message.list. It imports BindingHolder from app.video.client.base.ui.recycler.binder and CountryUtil from app.video.client.module.util. The other gift, delegate and voice rows in this move are switching to app.chat.binding.BaseMessageHolder, app.adapter.BindingHolder and app.core.base.module.util.CountryUtil. Unless this class moves too, the chat list holds rows built on two different bases, and the old packages cannot be dropped. The constructor already takes a MenuItemActionListener and passes it to super. So the only change is the superclass and the imports, keeping GiftChatMessage and GiftItemBaseBinding as the type arguments.

I still need to check that BaseMessageHolder declares the same abstract and overridable methods BaseItemDelegate did, such as the layout id and bind hooks. I also need to check that the new BindingHolder exposes the same binding accessor the body uses. A test or build should confirm the row compiles and that tap, long-press and avatar clicks still reach the host.